The gallery publish step still builds its success result with the old map helper from the s6 package, which the video player and the recording callback no longer use. It should use the same helper as those callers, while still reporting the same "uri" and "name" result.

Today, when saving to the gallery succeeds, PublishRunnable builds two entries. One is "uri", set to the saved location. The other is "name", which is this.name with ".mp4" appended. It passes the array to p_2.l0 and hands the map to result.c. On an exception it calls result.b with "publish_failed". TvNativeVideo now builds its track and state maps with s6.q_2.e0 and no longer imports p_2. The recording-complete callback in g1.g0_2, which settles the recording state kept on MainActivity, also uses q_2.e0. That leaves this class as a lone dependency on p_2, which probably keeps the two helpers living side by side.

The smallest fix is to swap the import to s6.q_2 and call e0 with the same entries array. The map contents, the ".mp4" suffix and the failure path all stay the same. I still need to look for any remaining p_2.l0 callers elsewhere in the project. A test should check that a successful publish of "clip" delivers a map with the uri and the name "clip.mp4". It should also check that a failure still reports "publish_failed".